The data-binding implementation classes for the editor menus, such as the speed, sign, music, bottom-menu and crop bindings, mark their fields and parameters with nullability annotations from a local `annotations` package named `NonNull2` and `Nullable2`. These are not the standard AndroidX annotations. Lint, Kotlin callers and IDE nullability checks don't recognize them, so the contracts they state are not enforced. The goal is for these binding classes to carry the standard `androidx.annotation` nullability markers, with the same nullable and non-null meaning on every field and parameter. Nothing else about binding behaviour should change.

Today the speed menu binding imports `annotations.NonNull2` and `annotations.Nullable2` and uses them on several declarations. `Nullable2` marks the static `sIncludes` and `sViewsWithIds`, the two seekbar callback fields `progressChangeListener` and `stopTrackingListener`, the `bindingComponent` constructor parameter, and the object parameters of `setVariable` and `setViewModel`. `NonNull2` marks `rootLayout` and the `root` view parameter. The annotations only document intent. Tools that understand nullability look for well-known annotation names such as AndroidX's, so these custom ones are probably just ignored. Callers from Kotlin or lint get platform types instead of real contracts.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one for one. Every position keeps the same meaning, nullable where it was nullable and non-null where it was non-null. I'm not reclassifying anything here, even though `rootLayout` being non-null and `sIncludes` being always null look right as they are. Changing the contracts would be a separate decision. I'm also not keeping the local annotations and registering them with tools. That would be per-tool configuration for every consumer, while the AndroidX ones work everywhere without it.

The same rename has to happen in the sibling binding implementations, including the sign, music, bottom-menu and crop ones. Any other class that still imports from `annotations` needs a search too, so no file ends up mixing the two styles. After that, the `annotations` package may have no users left. Whether to delete it needs a look at the remaining references, and it may be safer to leave it in place for now. The project also has to depend on `androidx.annotation`. It probably does already through data binding, but I should confirm. If the overridden `setVariable` and `setViewModel` in the abstract parent declare annotations, they should match. That is worth checking, though a mismatch would only produce warnings.

Behaviour doesn't change. Dirty-flag handling, the four-slot `mapBindings` call and the variable dispatch through `BR2.viewModel` all stay the same. So the main check is that the module compiles with no import of `annotations.NonNull2` or `annotations.Nullable2` left anywhere. A lint or Kotlin-interop check should then see the nullable and non-null contracts on these members. The existing binding tests for `setVariable` returning true for the view-model id should still pass unchanged.